The hot-flash log test only checks that counted hot flashes land in the open log in the local database. It never checks that the counts reach the backend, so a broken upload would go unnoticed. It also sets up its stage in its own way instead of through the real sign-in and sync path. The test should sign in and sync as a real participant on the daily-logs stage, then confirm that the saved counts appear in the participant's upload.

Right now `countedHotFlashesAreSavedInTheOpenLog` prepares its state with `dailyLogsStage()`. It counts and saves through `open()`, then reads `DatabaseHelper.getHotFlashList(TASK)` and checks that the entries JSON holds mild 2, severe 1 and moderate 0. That proves local persistence only. The Bristol stool test is being moved to the same pattern: start stage 2 on the `BackendServer`, call `Robo.signInAndSync`, and after saving, check the backend. I'll follow that pattern here rather than keep the separate stage helper, so both tests go through the real sync path.

The plan is to start stage 2 for ANA, sign in with `Robo.signInAndSync`, and keep the local assertions. Then I call `main.startUpdateService()` and wait, running jobs, until the answers in the last upload for TASK contain the mild count. I need a small helper in TaskScreens that finds the task in the newest upload and returns its answers string, or "" when the task is absent. The answers come back as an escaped JSON string, so the match needs the escaped quote form. This is not the plain `"mild":2` used for the database entries. The upload is asynchronous, so the check has to poll.